SessionStore keeps the vehicle-colour record in a ChatButtonConfig, reusing its chat fields. Code that reads or writes that record has to know that orgId means vehicle model, buttonId means colour name and deploymentId means account number. That mapping is easy to misread or get wrong. Callers should be able to set and read these values under their real meanings.

ChatButtonConfig holds orgId, buttonId and deploymentId, with setters such as the buttonId one just above the Parcelable methods. The vehicle-colour record in SessionStore puts the vehicle model in orgId, the colour name in buttonId and the account number in deploymentId. So every caller has to remember that mapping. A separate Parcelable class would mean new parcelling code and changes to how SessionStore stores the record, so I am adding named accessors that read and write the same fields. That keeps parcelling and storage exactly as they are.

I am adding setVehicleModel, plus getter/setter pairs for getColorName and getAccountNumber. There is no matching vehicle-model getter; I'll check whether any caller needs one. I'll also put a comment above the new accessors recording the field mapping. Callers that still use the chat-named accessors probably should move to the new ones; that needs a look. A test should confirm that each new accessor reads and writes its backing field, and that the values survive a round trip through a Parcel.